On the QR code screen, the display is supposed to brighten so the code scans easily. When the screen is paused, the previous brightness should come back. Neither happens today: the brightness stays where it was. The screen should visibly change brightness while the code is shown and return to normal afterwards.

Right now the code adds FLAG_KEEP_SCREEN_ON and saves the current brightness in mScreenBrightness. It then sets window.attributes.screenBrightness to 0.5F. viewBrightRollBack clears the flag and writes the saved value back the same way. The flag works because addFlags and clearFlags tell the window about the change. Setting a field on the layout params object only changes it in memory. The window manager is never told, so no brightness change reaches the display.

The fix is to assign the modified params back through the window.attributes setter, which applies them. Wrapping the change in also() keeps each call to one line. An alternative is to copy the params into a local variable, change it, and then assign it. That does the same thing with more lines.

mScreenBrightness is probably the default of -1, meaning "follow the system". Writing that back should restore the system brightness. A manual check should confirm that brightness changes on entering the screen and reverts on pause.